In ChaseAction and ForageAction, the local holding pi.getCount(me) is named growthRate, but it holds the food amount at the point, not its growth rate. ForageAction's shouldLeave actually decides whether to eat, and Strategy's wantsFood and canEat take an opaque "gr" parameter. These misleading names invite bugs, so they should say what the values mean.

In ChaseAction the value from pi.getCount(me) goes into a local called growthRate and is passed to me.strategy.canEat and wantsFood. ForageAction does the same, and even carries a comment warning that growthRate holds the amount and not the growth rate. Its shouldLeave returns true when the being should eat, and that result triggers eatEvent, so the name is the reverse of its meaning. Meanwhile GrowStrategy calls the real pi.getGrowthRate(me) next to the "gr" parameter, which makes the confusion easy to act on.

I am choosing to rename rather than switch to getGrowthRate. The threshold comparisons against epsilon and the bigger friends' mass are written around the amount, so behavior must stay the same. I rename the ChaseAction and ForageAction locals to foodAmount, along with the "gr" parameters of the Strategy abstract methods and the ConserveStrategy and GrowStrategy overrides. shouldLeave becomes shouldEat, with its channelStrength parameter also renamed to foodAmount, and the now-redundant comments go away. Other callers of shouldLeave still need checking. Existing tests should pass unchanged, since the order and the results of the canEat, attack and eat checks do not change.